When a category tree group's icon URL ends in a segment with no dot, such as an icon path without a file extension, the group row does not render correctly. Such groups should still appear in the expanded list with their name, like any other group.

In the group list, a group's display text comes from `path` and its icon URL from `name`. The row code probably builds a local file name or extension from the last URL segment by searching for a dot. When there is no dot, that lookup probably fails, either throwing or skipping the row, so the group never shows its name. I still need to check where the icon name is derived in the adapter or loader. The fix should treat a dotless segment as a valid name rather than special-casing this one URL form. Drawing the text should not depend on the icon being parseable.

The test needs a regression case. It saves one group under category "800" with path "Jazz" and an icon URL ending in "/icons/jazz" on the stub store. It puts that group into the category results and calls `loadChildCategories(800, "group_list", 0)`. It then waits for `expandListView` to become visible and asserts that the first row's `txtTopicName` reads "Jazz".